The view binding for the download list screen exposes its four views under single-letter names: b for the bottom toolbar holder, c for the empty view, d for the top bar and e for the list. Every caller ends up writing things like binding.e.bindingAdapter or binding.d.setTitle, and a reader has to look up the class comment to know what each one is. The screen's views should be reachable under names that say what they are and match their layout IDs, so that the activity, its click handlers, the selection action and the tests read clearly and are harder to get wrong.

Right now DownloadlistActivityBinding has a rootView field plus four public final fields named b, c, d and e, typed QMUILinearLayout, QMUIEmptyView, QMUITopBarLayout and RecyclerView. The bind method looks up R.id.ll_toolbar_holder, R.id.qmui_empty_view, R.id.qmui_topbar and R.id.rv_downloadlist in turn, breaks out of the missingId block if any is null, and otherwise passes them to the constructor in that order. Apart from the field types and the IDs looked up in bind, only the class comment tells you which letter maps to which view.

The cause is just the naming. The IDs themselves are descriptive, so I'll derive field names from them the usual way, camel-casing the ID: llToolbarHolder, qmuiEmptyView, qmuiTopbar, rvDownloadlist. Renaming by ID rather than inventing friendlier names like "toolbar" or "list" keeps the binding consistent with what anyone would expect from the layout and avoids a second mapping to remember. The constructor parameters and the local variables in bind get the same names so the whole class reads uniformly, and the doc comment gets updated to use them. The lookup order, the types, the null checks and the "Missing required view with ID: " exception stay exactly as they are; this is a rename, not a behaviour change.

Since the fields are public, every reference has to move at the same time or the build breaks. That covers DownloadListActivity (buildBottomButtons, buildNavigationBar, the empty-state handling, the models assignment and the build call that passes the toolbar holder), ActionClickListener's toggle and select-all branches, DownloadListCallback's clearing paths that reset models and call checkedAll(false), the bindDownloadItem helper that sets the top bar title, and DownloadSelectionAction, which reaches the field from Java through getBinding().d. I'll change each of these mechanically to the matching new name and leave the logic around them untouched, including the title strings and the toggle/rebuild order. Anything else in the project still using the letter names needs a search; the compiler will flag what I miss.

There are no real edge cases in the rename itself beyond mismatching a letter with the wrong view. The risky spot is keeping b↔toolbar holder, c↔empty view, d↔top bar, e↔list straight everywhere, especially in DownloadSelectionAction where the Java getter chain makes it easy to slip, and in the activity where qmuiTopbar and qmuiEmptyView sit next to each other.

For tests, DownloadListActivityTest reads activity.binding.e to measure and lay out the list; it should switch to rvDownloadlist and keep asserting the same things. That test effectively pins that the list field really is the RecyclerView, since it calls measure and layout on it. A useful extra check would be that after setup with no items, qmuiTopbar carries the "下载任务" title and llToolbarHolder is GONE, which confirms the top bar and toolbar holder are wired to the right views.